The CCP banner and onboarding education composables no longer compile against the current UI component APIs. ActionAlertData, its Cta, and EducationCanvasSections now take differently named parameters, and findViewById now returns a nullable view. The banner and canvas should build again and behave as before: same message, CTA text, urgency, title, click handling and inset.

Right now I2gCcpBannerItem builds ActionAlertData with messageData and cta1Data, and builds the Cta with title and dataTag. Those names are gone from the component API. In the same codebase the banking adapter is moving to message and cta1 on the data class, and to a Cta whose second argument is called action. So I'll pass banner.description as message, and banner.action's text as the Cta text with an empty action, the same way the adapter does. The CTA click still goes through the cta1 view rather than through the action string. EducationCanvasSections now names its parameter canvasData instead of data.

The lookup of R.id.cta1 now returns a nullable View. The comment already says a missing id makes the call throw, so I'll keep that contract with !! and not switch to a safe call that would silently drop the click handler. ReportsTableAdapter uses the same approach. Urgency, title, the modifier padding and the onData-then-listener order all stay as they are. A test should check that tapping cta1 invokes onBannerClicked with the banner, and that the message and CTA text come from the banner.